The call-end screen has fallen out of step with the shared call-start entry point and the app-holder accessor, which are being reworked together with other call screens. Its retry call and its gender-icon lookup need to follow the new names. That keeps the project building. Retry calls from this screen must still carry the same event source, recommend type, error codes and success/failure handling as before.

Today `CallEndActivity` gets a context for the gender drawable through `AppHolder.app`. The drawable is the female icon when `caller.sex == "0"` and the male icon otherwise. Its retry button starts a call with the named arguments `callEventSource`, `callEndRecommendType`, a spread `errorCodes`, `success` and `failure`. The shared launcher's parameters are being unified, as `CallFakeActivity`'s use of `userId`, `callSource`, `eventSource`, `recommendSource` and `success` suggests. The function called here probably follows the same naming, and the app holder is read through `getApplication()`. Kotlin has no parameter aliases, and keeping old-name overloads would duplicate the launcher. So I update this call site instead: `eventSource`, `recommendSource` for `pageType`, `rejectStatus` for the error codes, and `error` for `onError`. I pass `VideoeEndRetry` through as-is.

The spread operator stays, since the target is probably still a vararg. I still need to check that `rejectStatus` means the same as the old `errorCodes`. A mismatch would compile quietly but change retry behaviour. Other callers of the launcher and `AppHolder` also need a look. A test should pin down that retry passes `VideoeEndRetry`, the page type, every error code, and wires `onCallEnded`/`onError`. It should also check that the sex "0" still picks the female icon.